The topic fragment's data binding is out of step with its layout and view model. The list view in the layout is now identified as `rv`, and the view model exposes its title text, item list and empty-state flag as `noDataDesc`, `list` and `noData`. The binding still refers to `recyclerView`, `getTitle()`, `getOrders()` and `getFlag()`, so the screen no longer builds. The topic screen should bind to the current view and view-model names and behave as it did before.

Right now FragTopicBindingImpl clears the tag on `recyclerView` in its constructor. In `executeBindings` it reads the title field through `viewModel.getTitle()`, the orders list through `getOrders()` and the flag through `getFlag()`. It registers them in slots 0, 1 and 2, and passes the list to `ViewBindingAdaptersKt.setList(this.recyclerView, ...)`. The layout's list view has become `rv`, and the list view models now use `getNoDataDesc()`, `getList()` and `getNoData()`. The knowledge-list binding is moving to the same names, and the video-detail binding is moving to `rv`, `getNoDataDesc()` and `getList()` along with other getters. So this binding is the one that must move to the shared names. I'm keeping everything else the same: the dirty-flag masks 0x19, 0x1a and 0x1c, the registration slots, and the behaviour where `updateRegistration` runs even when the field is null, which detaches a listener left on an earlier view model's field.

The local variable names, such as `viewModelTitleJavaLangObjectNull` and `viewModelFlag`, and their comments still describe the old getters. I'll leave those alone, since only the accessor calls and the view reference decide behaviour. I still need to check that the generated base FragTopicBinding declares an `rv` field and that the layout id matches. I also need to check that the types `getNoData()` returns match what the flag previously fed into, so the visibility logic still works. A test should inflate the fragment with a view model, change `list`, `noData` and `noDataDesc`, and check that the recycler, the empty state and the title text update. It should also check that a null view model passes null into `setList` without crashing.